The rewards screen can fail to load. A user with no home store set never sees the screen built, and if any one of the reward requests fails, the screen stays unbuilt too. The progress bar toward the next reward is also wrong in some cases. When points land exactly on a hundred, it shows a nonsense distance, and for two programs some point ranges fall outside the bar's stepped range. Requests should not outlive the screen, and the receipt tab should not pile up duplicates. The screen should always finish loading and show sensible progress.

The screen fires eight parallel requests and builds itself only when wsStarted equals ACC_PROMO_STARTING and wsRunning is zero. Each observer bumps both counters in onSubscribe and decrements wsRunning when it finishes. The instant-promotion request is made only when HomeStore returns a non-empty home store ID. Without one it is neither subscribed nor counted, so wsStarted stops one short and the build check never passes. The existing comment even says so. The simplest fix is to count the skipped request as already finished: bump wsStarted in an else branch and leave wsRunning alone. The other option is to make the target count depend on the home store, but that spreads the condition into every completion check. The subscriptions all happen synchronously in this method, and the results are probably delivered on the main thread afterwards. So the extra increment should land before any completion check runs.

The error paths are the second cause. Only the first observer's onError decrements wsRunning, and even it never runs the build check. The rest only log. One failed request therefore leaves wsRunning above zero for good. I'll make every onError decrement wsRunning and repeat the same check as onComplete, calling postLoadRewardScreen when it is the last to finish. That way the screen always gets built, even with partial data.

Once the build can follow a failure, the builder has to handle missing data. If the wallet request failed, currentWallet may be null, and the check on instore_points would crash. Adding a null check sends the user to the existing missing-account dialog instead. The levels lookup used when swapping in level promotions needs the same guard on levelProgressList. Other lists the builder reads may need a look too. Also, combinedList gets receiptList and redeemedList appended with no reset, so a repeat build would double the receipt tab. I'll clear it first.

Since the requests now always end in a build, they should not outlive the activity. I'll collect each Disposable from onSubscribe into a CompositeDisposable and dispose it in onDestroy. This is what the Observer-style code calls for, rather than keeping each instance in its own field.

The progress math has two separate faults. When points sit exactly on a hundred, 100 * ((points + 99) / 100) - points is zero, and the fallback (points + 99) / 100 + 99 grows with points. At 500 it gives 104, which makes percentFill negative. A full step of 100 is the right answer there, giving an empty bar at the start of the next step. Also, one program tests 0 to 300 and then 400 to 1500, and another tests 0 to 200 and then 400 to 2000. Points in the gaps fall through to the else branch. Their stepped ranges should start where the first range ends, at 300 and 200. Other programs have the same 300/400 pattern, and I'm leaving those alone. Whether they are intended still needs a look.

A test should sign in with no home store, open the screen, and wait for the levels list to get an adapter. That proves the build runs without the instant-promotion request. It would also be worth pinning the progress values at exact hundreds and in the former gaps, and a build after a failed request.